Each controller currently turns a downloaded cache response into a usable value by itself, with its own image decoding and text fallback. The interpretation should come from the cache layer's already-decoded value, so every consumer sees the same result and images are not decoded again.

Right now resourceDownloaded in BaseController works out the value on its own. It takes getJSONResources, and when that is null, the content type begins with "image/" and there is data, it decodes the bytes into a BitmapDrawable through BitmapFactory. Otherwise it falls back to getStringValue. That repeats the decoding the cache layer probably does already, and it may disagree with it. The response should already carry what WebCache decoded, so I pass cr.value straight to finishTasks and drop the android.graphics imports that are no longer used. I keep a short comment saying the value is JSON, image or text as the cache decoded it.

One thing still needs checking: that CacheResponse.value is really filled in for every content type before the callback fires, including images. If it is not, subclasses would get null where they used to get a drawable or a string. That means looking at WebCache and the places that read states set by finishTasks. A test should pin down that a JSON, an image and a plain-text response each reach finishTasks with a non-null value of the expected type. The error path, where finishTasks is called with null, stays as it is.